The ad code in the Result screen and its sibling fragments still uses MoPub names, such as a native-ad loader method and a "loaded" flag, even though every ad here comes from AppLovin MAX. A reader who sees these names looks for MoPub code that does not exist. The names should describe AppLovin native ads, and they should be consistent across the fragments. Ad requests, display conditions and logged events must behave exactly as they do now.

In Result, the method that builds a MaxNativeAdLoader and fills nativeAdContainerView is called loadMoPubNative. The int flag it sets to 1 on a successful load is moPubNativeLoaded. The copy path reads that flag to choose between showing native_ad_container_2 and falling back to the feedback prompt. The SDK behind all of it is AppLovin MAX, so the MoPub names are leftovers and now mislead. The fix is to rename the method to loadALNativeAd and the flag to nativeAdLoadedAL. The call site where adEligible becomes 1, the assignment in the loaded callback and the check on the copy path all follow the new names. Logic, comments about the flag's meaning and Flurry event strings such as "Result - Native 2 Requested" stay as they are.

The same pattern exists in Saved, Edit and Home, so they get the same renames. Edit also renames its interstitial load and show methods to loadALInterstitialAd and showALInterstitialAd, and its javadoc and inline comments now use the new names. Home renames checkMoPubInitStatus to checkALInitStatus. I'm leaving the "mopub_init" session key and the "adview" key alone. Those are stored values, and renaming them would break state that other code writes or reads, so that would be a separate decision.

These are private members, so the rename stays inside each class. I still need to search the project for stray references, including reflection or string lookups, though I don't expect any. Nothing should change at runtime. A check should confirm the build compiles and that the copy flow still shows the ad once a load has succeeded and the prompt when it has not.